When a face scan fails with a CheekSDKException, the "Whoops! Please Try Again" toast gets its duration as a bare literal 1. That hides the intent, which is a long toast the user has time to read. The same literal-duration cleanup is happening in other toast calls across the project.

In the face-scan presenter, the catch for ScanFaceSDKProcessor.CheekSDKException resets frag.nbGoodFrames to 0 and sets frag.shouldProcess back to true. It then posts SkinSightApp.notifyUserWithAToast to the UI thread with the duration 1. That value probably matches Toast.LENGTH_LONG, so behaviour likely stays the same, but the literal tells a reader nothing. A long toast is the right choice here because the message is several sentences. I'll name the framework constant so the intent is explicit and it can't drift from a magic number. A new local constant would only duplicate what Android already provides. The file needs an import of android.widget.Toast. The reset of nbGoodFrames and shouldProcess and the generic Exception branch should stay as they are.

The same cleanup is being done elsewhere. In ShareActionListener, 1 becomes LENGTH_LONG. In FragSA0SavedAnalysisListPres, 0 becomes LENGTH_SHORT. It's still worth checking whether notifyUserWithAToast maps its int parameter straight onto the Toast duration or interprets it some other way. A test could pin down that the failure path passes Toast.LENGTH_LONG and leaves the frame counter at zero with processing re-enabled.